The locals in SettingField's equals and hashCode have names like settingField, str and list. These names say nothing about which field each one holds, so the code is harder to read and review. Give the locals names that match the fields they carry. Behaviour must stay exactly as it is, including the hash values and the equality results.

Right now equals casts the argument into a local called settingField. It compares key, inputLayoutId, dropdownId and options against it, and uses Intrinsics.areEqual for options. hashCode copies key into str and options into list, then folds them with layoutHash and dropdownHash using 31 as the multiplier. I want other for the cast argument, and key and options for the copied fields, so each local reads as the field it holds. The same kind of renaming probably fits the neighbouring value classes like Step and VideoSettings too. This is a pure rename. I am not changing the comparison order, the arithmetic or the null handling.

That includes one odd edge case, which I leave alone. this.key is dereferenced directly in both methods, so a null key throws instead of comparing unequal. The existing comments already say so and still apply. A test should pin that equal instances still give equal hash codes. It should also check that hashCode returns the same value as before for a fixed instance, and that a difference in any one of the four fields still makes equals false.